The payment activity's members have been renamed: the failure helper, the card list, the card container, the recycler, the selected card and the method that starts payment. Callers like the card-list callback still use the old names and no longer compile. They need to use the new names, with behaviour unchanged.

Today CardListCallback reports errors through PaymentOperateActivity.showFailure and stores the parsed cards in activity.cardList. On success it converts the JSON array with toJavaList into PaymentCardItem objects, then posts a CardListUpdater to the UI thread. On failure it dismisses the loading dialog after a delay before reporting. The activity now exposes the failure helper as postFail and the list field as cardItems. So this callback only needs those two references updated, and the flow stays as it is: dismiss the dialog, parse, assign, run the updater.

The same renames reach other callers. OrderDetailCallback, OrderStatusCallback and OrderMd5Callback also call the failure helper, and OrderMd5Callback calls pay instead of startPayment. CardListUpdater reads cardItems, cardPayLayout and recyclerView. QueryStatusHandler calls PaymentQueryResultActivity.postFail, and PayPasswordDialog reads selectedCard. The rename is probably not complete across the project, so I still need to search for any leftover old names. A successful build is the main check. A quick test should confirm that cards still load into the list and that a failure still shows its message.